The picture picker's adapters are hard to follow. FolderAdapter declares the listener for picture taps, while PictureAdapter declares the listener for folder taps, so each adapter depends on the other's interface. The model classes expose their data through accessors named a(), b() and c(). Each listener should belong to the adapter that fires it, and the accessors should have descriptive names, so the picker code can be read and changed safely.

FolderAdapter currently declares OnImageSelectedListener, with onImageSelected(Uri), but never uses it. Its constructor instead takes a PictureAdapter.OnFolderSelectedListener and calls onFolderSelected with folder.a(). PictureAdapter has the mirror problem: it declares the folder interface and depends on FolderAdapter's image interface. The behaviour works, but the interfaces sit in the wrong classes, which makes the two classes depend on each other. I'll swap the interface declarations so that each adapter owns the callback it invokes. FolderAdapter then no longer needs the Uri import, and PictureAdapter gains it. The simpler option of leaving the interfaces where they are and adding comments would keep the cross-dependency, so I'm not doing that.

In the same pass I'll rename the letter accessors. On FolderItem, a() and c() become getPictures() and getName(). On PictureItem, a() becomes getUri(). MediaItem2 becomes MediaItem, with getUri(), getId() and getFolderName(). These are compile-time changes, so every caller has to follow. DiwaliPictureActivity implements both listeners and needs its implements clause updated, along with the folder-building loop in queryFolders. That loop currently calls toString() on c(), which already returns a String, so it can read getFolderName() directly. No behaviour should change. The label text, the click targets and the Glide load should stay exactly as they are, so a quick manual check is enough: folder names show their counts, tapping a folder shows its pictures, and tapping a picture still delivers its URI.